When the card service's binder pool has no key manager service to hand out, creating a KeyManager on the terminal should not fail. It should still come up, with no service attached and logging still turned on, so apps on terminals without that service keep working instead of breaking at startup.

Today KeyManager gets its remote service through the shared pool in ServiceBase.cardService. I expect the constructor assumes the pool returns a usable binder and goes straight on to wrap it, register the package name and enable logging. If the pool hands back null, that path probably throws, or it stops before logEnabled is set. The fix is for KeyManager to check the binder it gets from the pool. If it is null, it leaves service as null and still finishes the rest of its setup. I prefer this to throwing or retrying. A missing service is a normal state for the pool, and callers can already see it as a null service field. I still need to check that the other KeyManager methods cope with a null service rather than dereferencing it.

The test should build a CardServiceProxy whose remote is a BinderPoolService with the key manager descriptor and a null binder, and install it as ServiceBase.cardService. It then constructs a KeyManager and asserts two things: service is null, and logEnabled is true, which shows construction ran to the end.